The employee create/edit form is out of step with the shared UI helper conventions the rest of the app is moving to. Other screens now use the updated helper API (string lookup, toolbar click handler, row parameters), but this form's view-to-entity mapping and validation still read field contents the old way. The module must build against the updated helpers, and the form must behave exactly as before. That means names, profession, address, contact fields, dates and comment must still map into the employee entry correctly, and the required-field and profession-length checks must still work.

The views holder for this form has two mapping functions. toEmployee builds a fresh EmployeeEntry, and toModifiedEmployee writes into the passed instance and returns it. Both copy each text view's contents into String fields on the entry by reading a `text` property: first and last name, profession, nationality, address, zip code, city, phone, comment, email, username and mobile phone. displayName is the first and last name joined by one space. The date fields are taken from their tags, not their text. The validation function checks that firstName, lastName and validSince are not blank by their visible text, and that profession has at most 20 characters.

The neighbouring UI code is moving to the reworked helper API. String resources become an extension call on the resource id, the toolbar item takes `click`, rowIconText takes `body` and `subjectRes`, and the combined address becomes a getter call. Reading field contents follows the same convention, so every property read of `text` on these views becomes a call to the helper's text accessor. That accessor probably returns a plain String, which is what the entry fields expect. I should confirm it does not hand back an Editable or a nullable value, because either would change the assignments or the blank checks.

I could add a local property alias so this file keeps compiling unchanged. But that would leave this form as the one place still using the old style, and it would hide the migration. Replacing each read directly is mechanical, and it keeps the two mapping functions and the validator visibly aligned with the other screens. Tag-based reads stay as they are. The field order in toModifiedEmployee, with mobilePhone before username, does not matter.

Behaviour has to stay identical. A name with an empty part still gives a displayName with a leading or trailing space. A null birthDate or validUntil tag is still stored as an empty string. validSince is still validated through its visible text. Tests should check that toEmployee fills every field from the views and that toModifiedEmployee returns the same instance it was given. For validation, a blank first name, last name or validSince must fail, and a profession of exactly 20 characters must pass while 21 must fail.